Fragments across the app report server-side status errors and local validation failures through a snackbar helper that every base fragment carries. Error feedback looks and behaves differently from the shared network error helpers, and that helper is being moved out of the fragment base. The product search results screen also no longer builds against the current adapter and request-body APIs, and its `when` blocks over resource states are not exhaustive. Error messages should appear through the common network-layer error display, and the search screen should compile and behave as before.

Today `ProductListSearchFragmentFragment` observes the search results and, when the response status is not a success, calls `showSnackBar(it.value.status.message)`. That is a member inherited from the fragment base. The other fragments do the same: ExploreFragment, SendSuggestionFragment, ForgetPasswordFragment, ProductListCategoriesFragment, VerifyPhoneFragment and MyBookingsFragment. Network failures already go through `handleApiError` and `showLoading` in `data.network`. Routing status-message errors through a sibling extension there gives one place that styles error feedback. So I switch each call to `snackBarError` and import it. Keeping a base-class helper would leave two parallel paths.

In this fragment, the two `when (it)` observers only handle some `Resource` subtypes. They are `when` statements over `Resource` subtypes, so I add an `else -> {}` to make them exhaustive. Loading and the remaining states then stay no-ops. The `ProductsListAdapter` constructor parameter is now named `activity` instead of `context`, so the named argument has to follow it. It still gets `getActivity() as MainActivity`. The search body looks like a Kotlin class with a `product_ids` property now, so `setProduct_ids(idsArray)` becomes a property assignment. MyBookingsFragment likewise needs `showBookingDetails` in place of `wishListEnabled` on `SearchResultAdapter`.

A test should check that a non-success status message shows up through the shared error snackbar. It should also check that a Failure still triggers `handleApiError` with the reload callback, and that `loadData` sends the ids and current page unchanged.